Each screen reads the shared vocabulary word type through different names for the same fields. The image is read as imagePath, pictureName, image or image(). Text is read as text or getWord(). There is also phonic versus phonetic, and a duplicate() copy. The match card flag isFlipped does not say what it means. The screens should all use one consistent vocabulary API so the code is easier to read and maintain.

In the match game adapter, matched cards load their picture through item.imagePath at 200 by 200. Unmatched cards with isFlipped set show the selecteditem2 placeholder at 150 by 150. resetCards clears isFlipped either on every card, together with isMatched, or only on unmatched cards, depending on resetAll. The tap handler toggles isFlipped and adjusts flippedCount. The rest of the app is moving to a single set of names on VocabWord: imageName, word, phonetic, audioFile and copy(). Match cards are also moving from isFlipped to isRevealed, which says that the card face is showing rather than describing an animation.

This is purely a rename, so behaviour must stay identical. The matched and revealed branches keep their order, the sizes stay as they are, and the flippedCount bookkeeping is unchanged. I'm keeping the local name flippedCount to keep the change small, even though it now counts revealed cards. Because the data class drops the old names, every caller has to move at once, or the build breaks. That covers the maths, hangman, review, word-list, scenes and halves screens, and probably others, which I should search for. A quick test should check that tapping two unmatched cards reveals both, and that resetCards(false) hides only the unmatched ones.